The job details screen no longer compiles against the current shared APIs. The base interactor now exposes the module name through a function rather than a property. The image viewer data uses a different flag to mark the photo that opens first. The job application model has renamed its fields. The screen must build again and keep its existing behaviour: analytics screen names, opening the company photo gallery at the tapped photo, and handing over application stages.

Today JobDetailsV2Interactor falls back to the `moduleName` property when the job status is not NEW, APPLIED or CANCELED. It marks the tapped company photo with `isSelected` when it maps the photo list for `openImageDocument`. It builds JobApplicationDomainModel with `hiringStages` and `pointOfContact`. Other interactors such as LanguagesEditInteractor are moving to `getModuleName()` and `getAnalyticsScreenName()`, so the shared base probably no longer offers the property form. UrlViewerData and JobApplicationDomainModel have probably been renamed the same way. So I call `getModuleName()` in the `else` branch. I set `isStartPosition` on the photo whose index equals `photoPosition`. I pass the stage name/description pairs as `applicationStages` and an empty Option as `cv`.

This is a rename only. I keep the mapping logic as it is, with no adapters or aliases. Things to check: the empty-photos branch still only logs, and exactly one photo gets the start flag. A test should pin the fallback screen name for unlisted statuses and the start flag on the tapped index. It should also check that the stages map across in order while `cv` stays empty.